The level code mixes up the map's dimensions. Horizontal logic (camera x clamping, background x parallax, keeping the player inside the right edge, map collision) reads the layer's pixelHeight. Vertical logic (camera y, background y, falling off the bottom) reads pixelWidth. The names are misleading, and once the layer reports its true width and height, any map that is not square clamps and scrolls wrongly. Horizontal bounds should come from the map's width and vertical bounds from its height, so non-square levels scroll, parallax and end correctly.

Today every place in GameScreen that bounds horizontal movement uses map.pixelHeight. That covers the cameraX clamp in the follow-actor case, the right-edge test in computeCameraX, and the denominator of the background offsetX. The vertical paths (computeCameraY and offsetY) use map.pixelWidth and background.pixelWidth. The doc comments repeat this: computeCameraY's example speaks of "map.pixelWidth 480" as the vertical size. So the swap is consistent inside this file, which is why it has probably gone unnoticed. It only holds as long as the two fields are themselves stored crosswise. I want the names to mean what they say, so x math uses pixelWidth and y math uses pixelHeight.

I could leave the uses alone and swap the fields where TileLayer fills them, but that keeps a trap for every future reader. I prefer to correct the uses. That means the fix can't stop at GameScreen. Actor's fall-death check compares posY with pixelWidth and moveHorizontally clamps posX against pixelHeight. Sprite.collidesWithMap builds right from pixelHeight and bottom from pixelWidth. All of these flip together, and their apologetic comments about the mismatch can go. I also still need to check where TileLayer computes the two fields, so that pixelWidth really is the column extent after this. Otherwise the whole effort just moves the bug.

Edge cases to watch: the parallax guards must test the matching dimension. The horizontal divide is skipped when map.pixelWidth - 132 is zero, and the vertical one when map.pixelHeight - 160 is zero, so a level exactly screen-wide or screen-tall still avoids dividing by zero. The background must use its own width for x and its own height for y, not the map's. In computeCameraY the "near the bottom" test becomes map.pixelHeight - 80 <= y, returning map.pixelHeight - 160.

A test should use a deliberately non-square map so a swap cannot pass by accident. It should check the existing examples. A map 528 wide with a background 264 wide and cameraX 396 gives offsetX 132. Facing right with no hit at posX 200, computeCameraX gives 195. computeCameraY(200) on a map 480 tall gives 120. It should also confirm that the player is stopped at pixelWidth minus its width on the right, dies only when falling past pixelHeight, and collides with tiles across the full width and down the full height.